The login screen's tests cover only the happy path and a failed login. Two behaviours have no tests. The first is the per-field checks done before anything is sent: missing phone, badly formatted phone, missing password, and a password shorter than six characters. The second is the eye toggle that shows and hides the password. Both are easy to break without anyone noticing, so they need tests that fail if a prompt or the toggle regresses.

The existing LoginActivityTest drives the screen through the Driver helper and, after a failed attempt, asserts that no login id and no home bean were stored. I want one test that walks the validation chain in order. It taps loginButton with everything empty and expects "请输入手机号". It then types "1380000" and expects "手机号码格式有误". Next it types MEMBER_PHONE and expects "请输入密码". Finally it types "12345" and expects "密码不能少于6位". At the end the login id should still be null, which shows no login went through. Chaining toasted calls fits how the sibling screen tests (forget and alter password) check their fields, so the suites stay consistent.

For the eye box, checking the transformation method is more direct than checking visible text. I'll type PASSWORD, read passwordEdit as an EditText, and assert it starts with a PasswordTransformationMethod. Tapping cbEye should remove it and tapping again should restore it. The edge case is that swapping the transformation method must not lose what was typed, so I also assert the text still equals PASSWORD. This needs new imports for assertTrue, EditText and PasswordTransformationMethod. I'm assuming Driver has a view lookup, which other tests appear to use.